Two SNMP hangs need fixing and pinning down with tests. First, an aggregate SET can hang when the reply's callback arrives before the set has started waiting for it, for example when it fires during the send itself. The set should see that reply and finish at once with its count. Second, after the resource release that DeviceManager.exitAction performs in lambda mode, a new session's unanswered GET never times out. It should still fail with an SnmpException after its configured timeout and retries. Both leave callers blocked forever instead of getting an answer or an error.

The aggregate path, SnmpAggregrate.set, sends through a session and then waits for callbacks. If a reply is delivered before the wait begins, the set probably only notices replies that arrive while it is blocked, so an early one is lost and the wait never ends. The timeout path depends on SnmpTimeout, a singleton with a timer thread. releaseAllocatedResources probably stops that thread and leaves state behind (the _threadRunning flag and the _Instance field) that stops a later session from getting a working timer. An unanswered request is then never expired.

The fixes themselves belong in the aggregate and timeout code, which I still need to look at closely. For the set, the count of received replies has to be checked under the same lock as the wait, so an early reply counts. For the timer, getting the instance after a release has to bring a running timer back rather than reuse a stopped one. I would rather have the lazy path recover on its own than require DeviceManager to re-initialise SnmpTimeout, because every caller of a session depends on it.

The test for the early reply overrides SnmpSession.send so that it calls target.callback with the request's own reqid, then returns that reqid. This is the earliest a reply can come. It runs set over one loopback address and an empty Array, expects 1, and wraps the call in assertTimeout with a bound of 5 seconds, so a set that takes longer than that shows up as a failure once it returns. It calls SnmpTimeout.getInstance first so the timer exists.

The release test calls releaseAllocatedResources, opens a fresh session, and points it at a port taken from a briefly bound DatagramSocket. With that socket closed, nothing answers. It sets a 300 ms timeout with no retries and expects get to throw SnmpException. It uses assertTimeoutPreemptively with a bound of 10 seconds, because a hang here would block the thread outright. In a finally block it resets SnmpTimeout._Instance to null and _threadRunning to true. Without that, the other tests in this class would share a stopped timer and hang.